On the requirements screen, the home's name never gets loaded. Tapping the button that opens the add-user-details screen therefore passes an empty "home_name" extra. The home's profile, including its name, should be fetched when the screen opens, and the requirements list should still load.

Right now onCreate checks that home_id is not empty and calls getRequirements() directly. The only place `name` gets assigned is inside GetProfile, and nothing in onCreate starts that. So when the user clicks through to AddUserDetailsActivity, intent.putExtra("home_name", name) sends null. The existing comment even admits this. The fix is to start GetProfile from onCreate instead. GetProfile is expected to call getRequirements itself once the profile arrives, so the list still loads and `name` is set before anything depends on it. I prefer chaining them over firing both calls side by side, because chaining keeps one ordered flow. It also avoids a race where requirements render before the profile is known.

This depends on GetProfile actually calling getRequirements, and on its failure path doing something sensible. I still need to check both in its body and adjust it if needed. I also need to confirm that adapter and tvEmpty are set up before the callback runs, which the async comment suggests they are. The two comments in this file need updating to match. A test should check that the requirements list still appears and that "home_name" is non-null once the profile has loaded.